The ranking list screen still uses the old in-house HTTP wrapper and its response types. It also calls an encoding helper on CryptoUtil that the rest of the app does not use. Other screens are moving to OkGo with the `model` package's ResponseData. This screen should do the same, so that it keeps compiling and keeps filling the ranking list once the old networking layer is gone.

Right now RankingListActivity serializes its query with Gson and posts it through HttpClient.post. The query goes in the single "par" parameter, passed through CryptoUtil.encode. The result is handled in a JsonCallback2 whose onSuccess takes the old HttpResponse type and reads the list through getBody().data. ResponseData is imported from the old bean package. The neighbouring screens I'm migrating, such as BigCarFragment, AdWebViewActivity and UserCodeActivity, now post with OkGo, receive com.lzy.okgo.model.Response, import ResponseData from model, and encode "par" with CryptoUtil.encrypt on some of their requests, though others still send plain Gson JSON. This screen has to match so it doesn't depend on the old wrapper.

I'll call OkGo.post with an explicit generic of ResponseData<List<HashMap<String, Object>>>. That makes the request type line up with the JsonCallback2 generic, rather than relying on a raw PostRequest cast the way some other files do. The parameter switches to CryptoUtil.encrypt. That probably has to match what the server decodes, and it should be checked on a device. Inside onSuccess, the data comes from response.body().data. The rest stays as it is, including the in-place refill of rankList with clear() so the adapter keeps the same list instance. A test should confirm that a successful response still fills the adapter's list and that "par" holds the encrypted JSON.